Two screens in the friend flow break on ordinary input. The friend request list does not reliably show up when many requests are stored and several share the same time. It should list every request, newest first, with tied times in any order. On the QR scan screen, picking a file that is not a picture brings the screen down. It should instead give the same "incorrect phone number" toast as a picture with no code in it. Both are paths real users hit, so the friend tests should cover them alongside the existing QR picture search.

In FriendAddRequestActivity, a background thread queries every FriendRequestEntity through CommonUtil.getLiteOrm(), assigns the result straight to the `list` field, and sorts it in place. The comparator returns -1 when o1's createTime is larger and 1 otherwise. So two requests with equal times each claim to sort after the other. That breaks the Comparator contract. Collections.sort is probably backed by TimSort, which on a large enough list can detect the inconsistency and throw. The throw would happen on the worker thread, before runOnUiThread ever builds the adapter, so the list never appears. With only a handful of requests the problem stays hidden. That is why the existing test never saw it.

The fix I want is the smallest correct comparator: -1 when o1 is newer, 1 when it is older, and 0 when the times match. I could reach for a tie-breaker such as phone number, but nothing asks for a stable order among equal times. A plain three-way comparison keeps the comment's meaning, larger createTime first, and adds only that equal times compare as equal. While I'm in there, I also want to stop writing the field from the worker thread. The thread will sort its own local list and hand it to `list` inside the UI runnable. Then the adapter and the field are only touched on the UI thread, and a second load can't swap the list mid-sort.

QRScanActivity has a separate crash. After the user picks a file, it calls BitmapFactory.decodeFile. That returns null for anything it cannot decode. It passes the result to ImageUtil.scanningImage, then calls bitmap.recycle() unconditionally, which throws on null. Guarding the recycle with a null check is enough there. The RED_QR_SUCCESS message then carries whatever scanningImage returned. I still need to check that scanningImage itself copes with a null bitmap. It probably returns null, and that would lead to the same incorrect_phonenumber toast as a blank picture.

For the test, I extend searchByQrCodeFromAPicture rather than writing a new one, since it already opens FriendAddRequestActivity and walks into the scan screen. Before building the activity, I clear all FriendRequestEntity rows and save 70 of them. Each gets a distinct phone number and a createTime of 0, 1 or 2, taken from a fixed digit string, so there are many ties in a mixed order. Seventy entries should be enough to push the sort past the size where a broken comparator can surface. The fixed string keeps the run repeatable. The test waits until the listRequest adapter exists and counts all entries. Then it asserts that item 0 has createTime 2, which pins down the newest-first order.

For the scan side, the pick helper learns to take a null bitmap. In that case it writes a few non-image bytes into the temp file instead of compressing a PNG. After the blank-picture case, I reset ShadowToast so the next wait can't be satisfied by the earlier toast. Then I pick the non-image file and wait for the same incorrect_phonenumber toast. The case for a number no one has stays last and still expects the "msg" fragment.

The test file needs imports for FriendRequestEntity and CommonUtil. I'll update the test's doc comment and the helper's comment to mention the new cases, including what a null bitmap means for pick.